Each translation lookup on the main screen starts a brand-new network request queue, and its threads are never stopped. The debounce timer also keeps running after the screen closes. Threads pile up with every word typed, and a pending translation can fire after the activity is gone. The screen should use a single request queue, and both it and the timer should shut down when the screen is destroyed.

Right now fetchValues calls Volley.newRequestQueue(this) into a local variable on every call. Each queue spins up its own dispatcher threads. Nothing ever calls stop on them, so they outlive the request and the activity. The Timer field is also never cancelled, so its thread lives on and a scheduled task can still call fetchValues after the screen is gone. I'll keep the queue in a field and create it lazily on first use, so only one queue exists no matter how many lookups happen. I prefer that to creating it in onCreate because no threads start until a lookup actually happens. In a new onDestroy I'll cancel the timer and stop the queue, with a null check because the user may never have typed.

A test should type two phrases and check that the number of NetworkDispatcher threads grows by at most one queue's worth (at most 4). It should then destroy the activity and wait until the dispatcher and "Timer-" thread counts return to their starting levels.